Several explanatory comments in the order-detail code refer to methods by names that do not match the methods the code actually calls. Examples are the dialog-close path, the address loading and the address-line formatting, the share routing for new or draft orders, and the PDF address-cell helper. Anyone reading these comments and searching for the named method finds nothing, or lands on the wrong code. I want every such comment to name the method the surrounding logic really uses, so the comments can be trusted again. Behaviour must not change.

Six comments in this class name helpers that do not match the code around them. The comment on the blocked back-press and outside-tap dismissal says closing guarantees hideLayouts runs. The address-text builder says both addresses come from loadCustomerAddresses. The share routing comments, on shareOrderText's javadoc and near the update/draft branch that goes through shareIfValid, say everything else goes to launchWithValidation. The address lookup says applyAddresses is skipped when the fields stay blank. The addAddressCells javadoc says blanks are passed to createAddressCell. These names are probably leftovers from earlier renames, and the comments were never updated. The methods the logic actually relies on appear to be hideFabMenu, loadAddresses, shareWithValidation, buildAddressLines and createHeaderCell. Before settling each replacement I still need to confirm in the project that these exist with these exact names.

The fix is comment-only. I correct each name in place and leave the rest of the explanation as it is, because the described behaviour still fits the visible code. The close button or image is the only way out because cancelable and canceled-on-touch-outside are both set to false. Shipping and billing lines are added only when non-blank after trimming. The address fields are reset to empty before the lookup. addAddressCells treats both "null" and null as missing and always adds three cells. Renaming the methods to match the comments would be the other option, but that touches callers and risks behaviour, so I am not doing it.

I should grep the class for the old names to make sure no other stale reference remains. I also need to check that each new name really fits its call site, for example that the blank-cell calls in addAddressCells pass 0 and 1 to createHeaderCell. No code paths change, so there is nothing new for a test to cover. A build confirms the file still compiles, and existing tests should pass unchanged.